When a table name exists both in `default` and in another schema, an unqualified INSERT (plain or prepared) should write to the table in the session's current schema. After `USE dml_other` it should land in `dml_other.dml_twice`, with the row count and column layout of that table. Today the driver does not follow the session's current catalog and schema when it resolves the name. The fix matters because data can be written against the wrong table.

An INSERT with no catalog or schema gets its column layout through `fetchColumnInfo`. That method passes the null catalog and schema straight to `getColumns`. A null there probably matches any schema, so with `dml_twice` in both `default` and `dml_other` the driver may pick the wrong table or get its columns wrong. The connection has the same gap: `getSchema` reads the `Database` property and `getCatalog` reads the context's fixed catalog name, so neither follows a `USE`. I'll make the data context record the current schema, which resets to `default` on `USE CATALOG`, and expose `getCurrentCatalog` and `getCurrentSchema`. `fetchColumnInfo` will fill in missing parts from those. I'm not using the connection properties, because they go stale after `USE`.

What still needs checking is that a plain `USE schema` statement updates `currentSchema`. That path isn't in the catalog method, so I'll confirm it elsewhere. The test should cover this. It inserts unqualified rows into `default` with both a plain and a prepared statement, switches to `dml_other`, inserts the three-column row there, then reads each table back. `default.dml_twice` has to hold only `1|a` and `2|b`.